On the cache-map zoom screen, the small preview map of the chosen area crashes the app when its surface is resized a second time, most often when the user rotates the device while the screen is open. The first size works, but any later size change on the same surface brings the app down. The preview should simply take the new dimensions and keep drawing. A regression test in the activity's test class should open the screen with an area and push two different sizes through the same surface.

In ScreenTileMapSurfaceView the render thread is created in surfaceCreated but only started in the surface-changed path, after the size and the rounded-corner path (rndCornersPth) are set. That path sets `running = true` and then calls `start()` every time. surfaceChanged fires again on the same surface when the size changes, such as on rotation. The second call then runs `start()` on a thread that is already started, and Java throws IllegalThreadStateException. That is the crash.

The simplest fix is to start the thread only while its state is still Thread.State.NEW. A size change after that updates the dimensions and corner path as before, sets `running` again, and skips the start. I could move the start into surfaceCreated, but the existing comment explains why the start waits: the thread must not run before the size and corner path exist. I also rule out making a new thread on each size change, since that would leave two render loops drawing to one surface. I extend the comment so the guard has a stated reason. One open question is what happens to the values the thread reads after a resize. I still need to check whether the render loop picks up the new dimensions without extra signalling.

For the test, I open CacheMapSpecifyZoomActivity through Robolectric with a tile layer, a starting zoom and a bbox string made from BBox84. I take the map view from mapViewFragment and call surfaceCreated myself. Then I emit surfaceChanged twice through the shadow's fake holder, first 480×800 and then 800×480. surfaceDestroyed goes in a finally block so the thread is shut down even if the test fails. The test passes as long as nothing throws.